The exploding pen leaves a player invulnerable after use whenever the f_35937_ ability is set, as for a creative player, so they stay immune to damage indefinitely. After the blast, invulnerability should always be cleared, whatever the player's abilities.

Right now m_7203_ plays the sound, consumes one pen only when f_35937_ is false, sets the player invulnerable with m_20331_(true), and triggers the explosion. Afterwards it clears the flag only under the same !f_35937_ condition, and the comment says it stays true otherwise. So the f_35937_ check, which makes sense for item consumption, was reused for resetting invulnerability. Invulnerability exists only to shield the user from their own blast, and nothing else should keep it set. I'll make the m_20331_(false) call unconditional and drop that comment. I'll leave the consumption check alone and adjust the sound comment, since only one flag check remains.

The test should use the pen with a player whose f_35937_ is true. It should assert that the stack count stays at 1 and that isInvulnerable() is false afterwards. The existing survival case, where the stack is used up and the player is not invulnerable, should keep passing.